When a seated player is at an air hockey rink that has just been scored on, the frame draws the score board and its flash, but the puck and mallets can go missing from that same frame. All of them should render together: board, puck and both mallets. Otherwise the game flickers right at the moment a goal lands.

Today LateBuffers.getBuffer hands back whatever the wrapped source returns for a type. That consumer is held onto and written to later. The board's text ("1 : 0") is drawn in world between the disc vertices, and asking the source for the text type probably ends the batch the disc consumer belongs to. The later puck and mallet vertices then go into a batch that is already closed and never reach the lit white buffer. I'd rather fix this at the buffer than reorder the draw calls in the renderer. Any future mix of text and geometry would hit the same trap. So the returned consumer fetches wrapped.getBuffer(type) again on every addVertex, setColor, setUv, setUv1, setUv2 and setNormal call.

The test seats me at a rink in a HockeyState with scores {1, 0} at game time 500 and renders once through StationRenderer. It checks that the font drew "1 : 0". It also checks that the Draw.lit(Draw.WHITE) buffer holds exactly 5 × 18 × 8 vertices: the puck plus both mallets with their caps.